The "SUBMIT_DATA_TO_WEB" broadcast that tells the weighing screens to save a record is sent and received system-wide. Any other app can send it and trigger a save. The weight field is also not checked properly. If something that is not a number gets in, the app crashes on Double.parseDouble instead of showing "请填写合理的体重". The submit signal should stay inside the app, and bad weight text should get the normal "unreasonable weight" message.

DailyWeightActivity registers broadcastReceiver with the context's registerReceiver for "SUBMIT_DATA_TO_WEB" in onCreate and unregisters it in onDestroy. The senders, such as ActualWeightActivity and OnLineStateStartActivity, call sendBroadcast directly. Because the broadcast is global, anything outside the app can fire the save path. I'll move registration, unregistration and sending onto LocalBroadcastManager. I could instead protect the global broadcast with a permission, but every sender and receiver is in-process, so the local manager is the simpler fit. All three weight activities and both senders have to switch together. If only one side switches, the submit signal silently stops reaching the other side. Tests reset singletons per app, so TestMainApp should also clear LocalBroadcastManager's cached instance.

For the weight check, the current condition calls Double.parseDouble first. Input like "." or "1.2.3" probably throws rather than failing validation. I'll put a Global.isDecimal or Global.isInteger check at the front of the existing chain. Short-circuiting then stops bad text before parsing, and it gets the same "请填写合理的体重" toast. The range checks (below 11, longer than 6 characters, above 500) stay as they are. A test should send the submit broadcast locally and confirm a save happens. It should also enter non-numeric weight and confirm the toast appears with no crash and no record saved.